Two Robolectric tests walk the same path by hand. LocalRecordTest and FinishTest each go from the prepare screen through "在当前设备录制", device detection's 完成 button and the card check, until they reach the local record screen. FinishTest also repeats LocalRecordTest's device setup (volume, overlays, battery, media length) and its "record screen is ready" check. The copies can drift apart, and whenever that flow changes it has to be fixed in both places. I want one shared way to reach the record screen, prepare the device and check readiness, usable from both tests. FinishTest must keep its longer settle wait.

LocalRecordTest's main test starts PrepareRecordActivity and follows it. It then waits until tvLocale is visible and no dialog is up, drains, and taps tvLocale. Next it launches the detection activity, waits for its scrollView, taps btn_done, answers the card-check result with RESULT_OK, and takes the next intent as the record screen. FinishTest does the same steps almost word for word. The differences are that it waits 40000 ms for prepare to settle instead of 15000, and it inlines the device setup and the ready condition. LocalRecordTest already has private helpers for those two, device(Context) and ready(Activity).

I'll pull the prepare-to-record walk into a package-private static helper on LocalRecordTest. It takes the AppRun, the prepare activity and the settle timeout, and returns the record intent. It returns the Intent rather than a launched Activity because LocalRecordTest compares the intent's component against STIntentHelper.getLocalRecordActivityIntent before anything launches. FinishTest can simply wrap the call in app.launch. I'll make only the first wait configurable, since that is the one the callers disagree on. The detection, result and next-intent waits stay at 15000, 15000 and 10000. I'll also drop the private modifier from device and ready so FinishTest can call them. Another option is a new shared test-utility class, but the walk and its helpers already sit in LocalRecordTest, and both tests are in the same package, so package visibility is enough.

FinishTest then loses its inline setup and the imports that only that setup used: Context, AudioManager, BatteryManager, ShadowMediaPlayer and ShadowSettings. I should check that device() really covers everything the inline code did. That means stream volume, overlays, the media info provider and the battery sticky broadcast. It also needs to target the same context, because FinishTest passes home. FinishTest's ready check used a literal hint string. ready() uses SAME_FRAME, which I should confirm is that same text. The order of the conditions changes slightly, but all three are pure visibility checks, so the order shouldn't matter.

No new test is needed. Both existing tests still have to reach the record screen. LocalRecordTest's component assertion pins down that the helper returns the right intent. FinishTest's ready wait and its later screen-recorder flow confirm that a launched screen from the helper behaves the same as before.